Every screen and repository that fetches something from the backend repeats the same boilerplate. Each one builds the full URL from the backend base string, wraps it in a protected GET request, drops the "RETRY URL: " notice that can come back, and logs load errors. The copies drift and are tedious to maintain. Callers should only name the backend path and handle the body they get back.

Today SelectedPushTopicsRepository.loadTopics reads R.string.url_backend, appends "topics", and queues a ProtectedStringRequest through Downloader.add. Its success listener returns early when the response starts with "RETRY URL: ", and an error listener logs "topics not loaded". The same shape appears for "menu" in FragStorefrontTabs, for "issues?section=..." in FragStorefrontIssues, and for "categories" in SelectedPushTeamsRepository. The only differences are the path, the tag in the log message, and FragStorefrontIssues' extra getView() null check. I want one method on Downloader that takes a context, a path and a plain string listener. It prefixes the backend URL, filters out the retry notice before calling the listener, and logs errors with the URL it failed on. I'm putting it on Downloader rather than on ProtectedStringRequest because Downloader already owns the queue and is what every caller reaches for. I'm keeping add public for requests that aren't plain backend GETs.

This repository can then drop its imports of Request, VolleyError, R and ProtectedStringRequest, and keep only the Gson parsing in its listener. The error log text changes from "topics not loaded" to the full URL plus "not loaded", and it now goes under Downloader's TAG. That is acceptable. FragStorefrontIssues still needs its own getView() null check, which the shared filter can't know about. A test should check that a "RETRY URL: " response never reaches the listener, that a normal body does, and that the requested URL is the backend base plus the path.